When the list scrolls, the floating button's panel only ever expands (while the list is within the expand limit). Scrolling past that limit leaves the panel open unless the caller separately asks for a collapse. A scroll should expand the panel within the limit and collapse it beyond. A tap should still expand it.

Today animate(expand, verticalOffset) just forwards to a private toggleExpanded. That method ignores calls while animating. It expands when expand is true, the panel is hidden, and the offset is either -1 (a tap) or within expandLimit by absolute value. It collapses only when expand is false and the panel is visible. So whether a scroll collapses the panel depends on the caller choosing the flag, and the offset alone never collapses it. I want the decision to live in one place. The boolean marks a tap (true) or a scroll (false), and for a scroll the list's offset against expandLimit picks the direction.

I am reshaping animate's signature to animate(collapsed, listYOffset) and rewriting its doc to describe the new behaviour. The reworked toggleExpanded lives elsewhere in the file. Every caller of animate probably needs a look so it passes the new meaning. I also need to decide whether to keep the guard that ignores calls during an animation. Tests should pin down four things: a tap expands, a scroll within the limit expands, a scroll beyond the limit collapses an open panel, and the boundary case where the offset equals expandLimit.